In CommentEntity.writeToParcel, the local variables that hold the parent and parent user are named after their types, articleCommentParent and commentParentEntity, not after the fields they copy. That makes the serialization harder to read against the fields. Rename them to match the fields, with no change in behavior.

Right now writeToParcel copies this.parent into a local called articleCommentParent and this.parentUser into one called commentParentEntity. For each, it writes a 0 if the value is null, or a 1 followed by the object's own writeToParcel output. The comment above this says the reader must check the same marker before calling the matching CREATOR. Type-based local names hide which field is which, and the reader has to mirror this order exactly. I want the names to match the fields, parent and parentUser. I'll keep the locals rather than reading the fields directly, because a single read per field keeps the null check and the write on the same value.

This is a rename only. The order, the 0/1 markers, the flags passed through and the calls to writeToParcel all stay the same, so the parcel format does not change. The reader doesn't need touching, though it is worth checking that its marker order still matches. A round-trip parcel test with parent and parentUser both null and both set should produce equal entities, which would show the format is unchanged.